A creature template today holds only a name, team, movement (speed type, facing, speeds) and little else, so nothing about a creature's health or appearance travels with it. The judge needs to put creatures into play with hit points, and to edit on a creature's sheet its description, the labels shown above and below its token, a link to its own sheet page, its energy resistance and the effects on it. The map also needs to draw damage and labels on tokens. Without this, creatures cannot be tracked or told apart in a game. Templates must still serialize.

CreatureTemplate is a Serializable holder with a name, team, speed type, facing and a CreatureSpeeds, and its class comment says it describes only name and team. The creature sheet, the token painter and creature creation all need more: AbstractCreatureView reads getHP and getHPMax into fields, CreatureTokenPainter reads getTopLabel and getBottomLabel and the team colour, and the sheet parts edit the description, the sheet URL and energy resistance. So the template is where these belong. The sheet deep-clones the creature through serialization, so every new field has to be serializable, and I will check that CreatureLabel, CreatureElementalResistance and CreatureTemplateModifiers are.

I default _hp and _hpMax to 1, since the sheet's verify refuses a maximum below 1. The bottom label defaults to Name mode and the top label to the no-argument CreatureLabel, which is what the painter treats as the off label. The modifiers object is final and has only a getter, because callers should change its contents rather than replace it. The ER has a setter, since the resistance part may swap it. hurt subtracts without a floor, because negative hit points matter in d20. heal with beyondMax false caps at _hpMax but keeps _hp if it is already above the maximum, so healing never lowers hit points. Older serialized templates have no _customSheetURL, and deserialization skips field initialisers, so that field comes back null. getCustomSheetURL therefore returns "" for null. The labels and the ER can also come back null from old data, and that probably needs a look.

The class comment needs to list the new contents. Tests should pin heal: it should cap at the maximum, go beyond it only when allowed, and not reduce hit points already above the maximum. They should also check that hurt can go below zero, that a null sheet URL reads as "", and that the sheet round-trips the description, a custom top label and the URL into the template, as the live test does.